WidgetSettings is still written against names that no longer line up with the rest of the app. Its logging config comes from HandheldApp.LOGGING, and its toolbar setup goes through MainSettings.HELPER.attach. Its fragment transaction uses the opaque q().o(...).g() chain. The sibling settings screens are moving to the app's readable, current API, so this activity should do the same. The goal is one consistent, readable codebase without changing what the screen does.

Today onCreate reads its logging switch from a static debugSettings set to HandheldApp.LOGGING. When enabled, it logs "onCreate" under the "WidgetSettings" tag. It then inflates activity_secondary and sets up the toolbar through MainSettings.HELPER.attach(this). It looks up the fragment by the "WidgetSettings" tag, falls back to a new WidgetSettingsFragment, and puts it into R.id.content with getSupportFragmentManager().q().o(...).g(). Those single-letter calls are unclear to read. The same pattern appears in WallpaperSettings, and that screen is getting the same treatment, so I change this one to match. The shared names are HandheldApp.debugLog and MainSettings.ActivityHelper.setupToolbar.

The transaction is plainly beginTransaction().replace(container, fragment, tag).commit(), so I spell it that way and keep the arguments and tag untouched. Keeping the tag identical matters, because a recreated activity must still find and reuse its existing fragment. I also update the comment that names the logging setting so it stays accurate. Other callers of LOGGING or HELPER probably need the same rename, and I still need to check for them. A test should recreate the activity and confirm a single WidgetSettingsFragment remains under the tag, with the toolbar still set up.